The service methods in SolicitarRadicacionService, and similar ones in the other report services, declare a local variable, assign it from a remote call, and return it right away. This boilerplate makes simple pass-through methods harder to read. Each method should return the delegated result directly, with the same behaviour as today.

Right now consultaDelegaciones, imprimirOficio and buscaDelegaciones each declare a local, such as ReporteVO report or List<RadicacionSol> lista, on its own line. They assign it the result of reportingServiceBeanRemote.consultaReporte or radicacionExtraordinaria.consultarRadicacionExtraordinaria and then return it. The temporary does no work, so I return the call expression directly. Each report name string stays a named local, because it documents which report is requested, and the argument order to consultaReporte stays the same. I am not extracting a shared helper for the repeated consultaReporte pattern, because each method is already one line of delegation.

This is a cleanup and nothing else. Null results and exceptions from the remote beans pass through exactly as before. The same pattern appears in the other report services, and a couple of unclear parameter names get fixed there along the way. Any existing tests should only confirm that each method forwards its arguments and returns the collaborator's result unchanged.